The tab factory and the other page factories build their screen objects from a class called AssistantChatRepository with a LoadingStateType. These objects are really navigation destinations, not chat repositories or loading states. The names mislead readers and should say what the objects are, across the app.

TabFactory maps key 0 to ARTICLE, 1 to ASSISTANT, 2 to CAMERA and 3 to ENHANCED. Any other key, including 4 and negatives, gives SETTINGS. Every call constructs an AssistantChatRepository with a LoadingStateType. Elsewhere the same objects get `.navigate(navigator)` and describe pages such as HOME, IAP or COLLECTION_DETAIL. So the class is a screen destination, and the chat-repository name is wrong. I'm renaming the class to Screen and the enum to ScreenType, rather than keeping typealiases. Aliases would leave two names for one concept, and every call site already imports both explicitly, so a direct rename is mechanical.

In this file only the imports, the factory's function type and the constructor calls change. The key mapping stays exactly as it is. The KDoc still says "repository", which is probably worth updating later. The other factories, suppliers, InitialStateProvider's generic arguments and the fragment's lambdas all need the same rename, and any remaining references need a project-wide check. A test should confirm each key, including 4 and a negative, gives the expected ScreenType, and that each call returns a new instance.